The sticker dialog fragment carries some clutter that makes it harder to read than it needs to be. Its style is set through throwaway local variables, and the view is inflated through a one-use local. The back-key handler calls a method named closeMenuDialog even though this is a sticker dialog, not a menu. The status-bar colour code checks a bare API number. I want this cleaned up as part of a wider readability pass across the app, with no change in behaviour.

Right now onCreate declares `style` and `theme` locals, assigns `theme` on a second line, and then passes both to setStyle. The values are always STYLE_NORMAL and Theme_FullScreenDialog_White, so the call can take them directly. onCreateView pulls a LayoutInflater into a local `i` only to inflate dialog_sticker once, so I chain that call instead. changeStatusBarColor does the same with `Window window;` declared on one line and assigned on the next, so I merge them. These are mechanical edits, and the null check on the window still guards the flag calls.

The naming fixes carry more weight. closeMenuDialog dismisses the fragment's dialog and logs "onBackPressed". "Menu" is misleading here, so I rename it closeDialog. Because it is public, I still need to search the project for outside callers. The back-key listener inside this class is one caller I know of. The `>= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, the same value, which matches how the other activities in this pass are switching bare SDK numbers to named codes. I keep the comparison operator unchanged so the set of devices that get the system-bar colouring stays the same.

Nothing here should alter runtime behaviour, so there is little to test beyond confirming the build compiles once the rename is done. If anything, I would do a quick manual check. The dialog should still open full-screen with the white theme, and pressing back should still dismiss it on key-up. Status and navigation bar colours should still apply on Lollipop and above.